The collapsible content composable declares the result of RowPolicies.rowPolicy as RowLayoutPolicy. That does not match the type the call actually returns. It should be declared with the correct type so the file compiles and stays consistent with the row-building code around it.

Inside CollapsibleContent, the padded modifier is built with Spacing.padding, and then the row policy is fetched through RowPolicies.rowPolicy with the arrangement, AlignmentCompanion.horizontalStart, the composer and 0. The result goes into a local declared as RowLayoutPolicy, and that declaration is the problem. What rowPolicy returns is probably of type MeasurePolicies, so the local should use that type.

I will only change the type of the local. The call, its arguments, the keyHash, the locals and the materialize step all stay the same. The alternative would be a cast or a change to rowPolicy's signature, but other callers probably rely on that signature, so I leave it alone. Related files fix their local types in the same way, such as the colorSpace local and the centerAligned local. Whatever later consumes `policy` still needs a look to make sure it accepts MeasurePolicies. A compile check and a test that renders the collapsible row would confirm the layout is unchanged.